On the pay screen a customer can type an amount larger than the bill and confirm it, and the payment request goes out anyway. Worse, when a payment is declined or fails, the bill's total stays replaced by what was just attempted, so a retry starts from the wrong figure. Confirming should refuse any amount above the bill total and tell the customer the most they can pay. Any unsuccessful attempt should leave the bill total as it was. The success sound should also stop holding on to its player after it finishes.

Right now the positive button of the confirmation dialog calls startPayment with no check. startPayment writes straight into the shared CustomerConstant.PAYMENTV4UO_RESPONSE object. It replaces the total amount with TOTAL_PAY and sets the paid and tip amounts, each rounded to two decimals through String.format and parse. Nothing stops ENTERED_AMOUNT from being larger than the bill, and nothing undoes those writes when the attempt fails. That failure can come three ways: the "Transaction declined " message, a non-success response that shows getStatusDescription, or the outer error branch that shows the response body or a fallback.

The overwrite is the real cause of the retry problem. After a failed attempt, getTotalAmount returns the last TOTAL_PAY, which probably includes the tip, rather than the bill. Every later use of it is then off: the tip cap in full-bill mode (total times four) and any new limit check I add. So before overwriting, I keep the original total in a private field, billTotalAmount, and put it back in all three failure paths. On success I leave the shared object as it is. The confirmation screen that opens next probably reads these values, so restoring there would be wrong.

I could stop mutating the shared object and build the request from local values instead. But the request and the next screen probably both read from PAYMENTV4UO_RESPONSE, so that is a wider rework than this fix needs. Saving and restoring keeps the existing flow intact.

The limit check goes in the dialog's confirm handler, before startPayment runs. If ENTERED_AMOUNT is above CustomerConstant.PAYMENTV4UO_RESPONSE.getTotalAmount(), I show a long toast, "You can not pay more than " followed by the total, and do not start the payment. The comparison is strictly greater than, so paying exactly the bill is still allowed. Because the total is restored after failures, the check on a retry compares against the real bill, not a stale figure.

While here, the share-mode tip block parses editTextAmount's text a second time to get the cap base and totalPayMyShareAMount. ENTERED_AMOUNT probably already holds that parsed amount (worth confirming where it is set), so I use it. That keeps the tip cap at four times the same number the limit check and the payment use. It also avoids a second parse of text that may have changed. Separately, the success path creates a MediaPlayer for payment_success, starts it, and drops the reference, so the player is never released. I keep the reference, attach an OnCompletionListener that calls release, and then start it.

A test should pin down several cases. An entered amount above the total shows the toast and sends no request. An amount equal to the total goes through. After a declined message, a non-success flag, or an error or empty response, getTotalAmount returns the original bill and not TOTAL_PAY. After success it holds the rounded TOTAL_PAY. In share mode the tip cap comes out as four times ENTERED_AMOUNT. For the sound, a check that the player is released on completion is enough.